Students are never asked to rate the app. The rating prompt exists in the codebase, but the course dashboard never shows it. When shown by hand, it cannot get its dependencies, because the injection graph does not know about the dialog or its model. The wanted outcome is this: after a student comes back to the dashboard from enough classes, the rating prompt appears once. Written feedback entered there should reach the backend. This matters because app ratings and student feedback are currently lost.

In the hand-written injector map, the activity and fragment factories cover screens such as RegisterRemoteFragment and ExtendSubscriptionActivity. There is no entry for com.cysavo.reef.rate.RatingDialogFragment, so AndroidInjection on that dialog probably fails to find a factory. In the view-model map, the rating entry is still commented out under a "JOIN: not in the build yet" note, and it points at a RateViewModel. The dashboard already imports RatingModel, so the model the prompt actually uses is RatingModel, and that is what the factory must be able to build.

I'll add a factory for RatingDialogFragment. Most fragments here only take fragment.viewModelFactory, but this dialog also needs the model, so it goes through RatingFragmentMembersInjector with both viewModelFactory and ratingModel suppliers. I'll also register RatingModel.class against this::ratingModel in the view-model map. I'm replacing the JOIN comment instead of re-enabling the old RateViewModel line, since that class probably isn't what the dialog asks for.

On the dashboard side, onResume shows the dialog with tag TAG_RATE_DIALOG only when no fragment with that tag exists and rateManager.shouldShowRating() is true. The tag check prevents a second copy after rotation or repeated resumes. joinClass calls rateManager.setActiveSession(meetingId) so that attended classes are counted.

A Robolectric test should enroll a student and open the dashboard. It should confirm the "rate_dialog" fragment is absent until three classes have been attended, then present afterwards. Written feedback submitted from the dialog must arrive at the backend's rating endpoint.